In the TypingPage view, the local variable that holds the current database from Application.getDatabase() has an unclear name, `rev`. This makes the distribution-mode password and URL code harder to read. It should get a name that reflects its type, Evaluation, with behaviour left unchanged.

Right now TypingPage takes the Evaluation from Application.getDatabase() and stores it in a local named `rev`. In distribution mode it uses this variable twice. The first use passes it to PortalSettings.anonymPass.getPassword, where a blank result counts as "not set". The second uses its getId() to build the anonymized URL through Anonymizer.anonymize. The name `rev` does not say what the variable holds, so a reader has to check the declaration. I am renaming it to `evaluation` to match the type. Other places in the codebase get the same treatment, for example SurveyTableModel.

This is a pure rename of a local, so the only thing to check is that both uses in this block are updated and that nothing else in the method already declares `evaluation`. The password check, the "<nicht gesetzt>" placeholder and the URL logic must stay exactly as they are. The existing behaviour tests for distribution mode should keep passing. No new test is needed beyond confirming that the code compiles.